DpOffset relies on a separate DpMath helper instead of Dp itself. Its Unspecified sentinel is packed from an argument-less DpMath.value(), whose connection to Dp's own unspecified value is unclear. Its coordinates are wrapped through DpMath.validate, and toString formats them with DpMath.format. That leaves two places that decide what a Dp is and how it prints, and they can drift apart. DpOffset should use Dp's own definitions. The sentinel should be exactly Dp's unspecified value in both halves. getX and getY should hand back ordinary Dp values. The printed offset should read the same as a printed Dp.

DpOffset packs two floats into one long. x goes in the high 32 bits, and y goes in the low 32 bits behind a 0xffffffffL mask so its sign extension cannot overwrite x. Today every Dp-related step goes through DpMath. The static initializer calls DpMath.validate twice. It reads DpMath.DP and builds Unspecified from DpMath.value(). getX and getY wrap the unpacked float in DpMath.validate after touching FloatSupport.INSTANCE. toString formats each half with DpMath.format. None of this is tied to Dp, so nothing guarantees that Unspecified matches Dp's unspecified value or that the text matches Dp's.

I could keep DpMath and patch it to forward to Dp, but that still leaves a second entry point that callers can reach for. Instead I'll build the sentinel from Dp.getUnspecified() for both halves. Unpacked coordinates will go through Dp.constructorImpl, and output will use Dp.toStringImpl. The bare reads of Dp.Companion stand where the reads of DpMath.DP stood. FloatSupport.INSTANCE becomes the shared DimensionUnit singleton, which Size also reads before unpacking. The packing layout, the mask, and the IllegalStateException "DpOffset is unspecified" in getX and getY all stay as they are. So does the toString check that keeps the sentinel from reaching getX and getY. Other users of DpMath and FloatSupport, Size in particular, still need a look so they move over consistently.

Tests should check the following. Unspecified equals the long packed from Dp.getUnspecified() in both halves. A packed offset with a negative y still returns the correct x, which exercises the mask. getX and getY return values equal to Dp.constructorImpl of the stored floats. Both getters throw on Unspecified. toString on a normal offset equals "(" + Dp.toStringImpl(x) + ", " + Dp.toStringImpl(y) + ")". toString on Unspecified does not throw.